On the challenge report, the two score bars do not reflect the match. The words under each side read the real right-answer counts, for example "答对5题", but the bars show fixed values regardless of the result. The report should show each side's actual right answers on its score bar, matching the words above it, so the comparison can be read at a glance. The PK test should also check the number each bar draws, not only the text fields.

Right now ChallengeReportActivity sets myRightCount and opponentRightCount from userPkInfoBean.correctNum and opCorrectNum. The only call to setSegmentedBars passes hard-coded values, 5F and 3F against a total of 5F, after setResultVisibility(true). So the bars always show five against three, whatever the words say. The fix is to call setSegmentedBars with correctNum and opCorrectNum as floats, still against 5F, where the counts are filled in. The later hard-coded call becomes a neutral 0F, 0F. I keep that call instead of deleting it, so the bars still get set up on paths where no PK info arrives. Probably that second call runs after the one that fills in the counts, so I need to check the order. If the zeros land after the real values, they would overwrite them.

Separately, the rematch intent should carry extra_material_id. On read, materialId should come from that extra first, and the category's first stored material should be used only when the extra is 0. This keeps a rematch on the same material instead of whatever is first in MaterialStorage.

ChallengePkTest already checks "答对5题" and "用时 00:15". For each of segmentbar1 and segmentbar2, the test should draw the view into a bitmap-backed Canvas. It then extracts the ShadowLegacyCanvas and asserts that the first drawn text event is "5". That requires the bar to draw its number as text, which the test relies on. The old fixed 3 for the opponent would fail the check on segmentbar2, so the test catches the bug.